The crop screen should show the cached photo in its crop view as soon as the image has loaded. Today it loads that image through a loader call and a listener type whose names are unclear and probably do not fit the image-loading library the project uses.

The activity asks imageLoader to load "file:///" plus ImageCache.cacheFolder. It passes an anonymous com.a.a.b.f.c and overrides a method a(String, View, Bitmap), and that callback hands the bitmap to cropImageView. These names are unclear. Other code in the project, such as the new photo grid adapter, talks to Universal Image Loader through its real API: ImageLoader, isInited, displayImage. So this screen probably does not build against that library, or at best depends on names nobody can follow. I will call loadImage with a SimpleImageLoadingListener and override only onLoadingComplete. The base class gives empty defaults for the start, failure and cancel callbacks, so I do not need a full listener.

The URI and the behaviour stay the same: the bitmap still goes to setImageBitmap only when loading completes. If loading fails, the crop view simply stays empty, as before. The grid adapter checks isInited before it touches the loader; whether the loader is always initialised before this screen opens still needs a look. A test should confirm that the crop view receives the decoded cache image.